Several parts of the app call list helpers such as first, firstOrNull, take, toList and lastOrNull through the project's own app.dispatch.CollectionUtils class, even though the Kotlin standard library already provides them. We want every such call to use the standard collection functions, so that behaviour follows the well-known library semantics and a duplicate helper layer no longer has to be kept up.

In LearningActionRunnable, the hint path reads the first entry of hintQuestion.hints through CollectionUtils.first once the list is known to be non-null. That value only matters when it is non-null and hintState.phase is GUIDED. I am switching the import to kotlin.collections.CollectionsKt and calling CollectionsKt.first, which has the same meaning. I am not using firstOrNull, because that would quietly change what happens on an empty list: the standard first throws NoSuchElementException there. I still need to confirm that CollectionUtils.first behaved the same way. The MapUtils import stays as it is.

The same swap has to happen in every file that uses CollectionUtils. pickOrNull becomes firstOrNull, and take, toList and lastOrNull keep their names. Once nothing references CollectionUtils, it can probably be deleted, but I should search the project first. A test should cover three cases: a GUIDED hint list with a non-null first entry shows that entry, a null list does nothing, and outside GUIDED no hint is shown.